The DAO lookup methods take a parameter named only `str`. Readers cannot tell what it stands for without reading the SQL. The parameter should be named after the column it matches, so the method signature explains itself at call sites and in the IDE. Behavior must not change.

In DownloadDao, findResourceDownload(String str) acquires a RoomSQLiteQuery for "SELECT * FROM download WHERE identify = ?". It binds str to position 1, using bindNull when it is null. The name str says nothing. The comment already explains that a null argument makes the query match no row. I am renaming the parameter to identify so it matches the column in the WHERE clause. SimpleRspDao2.observeSimpleRsp gets the same treatment, with its parameter becoming rspName. Naming each parameter after its bound column keeps the DAOs consistent. It is a better choice than a generic name like key.

This is purely a rename. The null check, bindString, the transaction handling and the query text stay the same. The rename has to cover every use inside each method body. The overridden ResourceDownloadDao and SimpleRspDao interface methods probably deserve the same names, and that still needs a look. Callers need no changes because Java passes arguments by position. Existing tests should keep passing: a lookup by identify returns the matching row, and a null argument returns null.